The backup screen builds its view model inline in onPreCreate, unlike screens such as the history and Tron resources screens, which receive their presentation model through a members injector. Backup should be wired the same way, so injection is consistent and the injector is actually used.

Right now BackupScreenFragment.onPreCreate assigns newBackupPm directly. It builds a BackupViewModel2 around a LoadUserDataForBackUpUseCase that takes the credentialDao from App.appComponent's appDatabaseProvider and the credential gateway from credentialGatewayProvider. BackupMembersInjector in app.di2 is being retargeted to this fragment. It becomes an EventListener whose onEvent(BackupScreenFragment) writes backupPmProvider.get() into newBackupPm. So the fragment should create that injector, give it a Factory that builds the same view model, and call onEvent(this).

Its comment notes that backupPmProvider must be set before onEvent, or the call throws a NullPointerException. Doing the assignment inside `also`, before onEvent, covers that. The construction arguments stay the same, so behaviour should not change. A test should check that after onPreCreate, newBackupPm is non-null and holds a BackupViewModel2 wired to the component's DAO and gateway.